Recharging the wallet stops halfway. After an amount and payment type are entered and submitted, the server returns a charge, but nothing else happens and the user never reaches the payment screen. A valid charge should open the payment screen with that charge, so the recharge can be completed.

Right now the callback that receives the charge logs it and, when it is null, shows the "请求出错" message. When a charge does come back, nothing is done with it. That is why the flow dead-ends, and the else branch is the place to fix it. I want to launch the payment screen there, the WXPayEntryActivity under the app's own package, and pass the charge string under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra key. I start it with startActivityForResult and REQUEST_CODE_PAYMENT so the existing result handling can pick up the outcome, though that handling still needs a look.

I build the ComponentName from getPackageName() rather than a literal class reference, so the target follows whatever package the app is built under. The null path stays as it is. For the test, I want a stubbed recharges response going through the wallet's recharge button, the amount, the pay toggle and submit. It should then check that the next started activity is com.torbetro.hpx.wxapi.WXPayEntryActivity and that its charge extra equals the server's string exactly.